Reading ID chip data is fragile. When the chip reports version 4 but its contents cannot be parsed, the read crashes instead of falling back to the USB disk. On the USB path, a three-in-one card with a bad slot throws an exception out of the read, while the chip path just reports failure. Reading a bin by a code that matches nothing also crashes. I want each of these cases to end as a plain failed or skipped read, and an unparseable chip should still let the USB disk be tried. Right now a single bad card can take down the reading flow.

Both chip-reading methods in IDCardUtil, readIDChipInfo and the one near the top of the class, check `chipVersion == 4`. If it matches, they call `scanIDChipInfoFromFFC14()` and read `new_barCode` from the result straight away. The scan can probably return null when the chip data is unreadable. In that case reading `new_barCode` for the `queryIDChipInfoNForBarCode` lookup dereferences null and the method throws. The USB path sits in the other branch of that same condition, so a version-4 chip that fails to parse never gets to it. `readBinByCode` has the same weakness: `queryIDChipInfoN(code)` may find nothing, and the very next line reads `new_barCode` from it.

For the two reading methods, I don't want to wrap the chip branch in a try or add a separate null check that returns early. Either of those would still skip the USB attempt. Instead I'll fold the version test into the value itself. The scan runs only when the version is 4, otherwise the value is null, and the branch is taken only when there is a non-null result. Any other version, or a failed scan, then falls into the existing USB branch, which is the behaviour I want. In `readBinByCode` there is no fallback to reach for, so returning early on null is enough.

On the USB path, when `cardsCounts == 1` the three `addInfo` calls for slots 0, 1 and 2 are unguarded, and a bad slot throws out of the method. The existing comment already says the chip path is guarded. I'll match it by catching the exception, logging it under the "F300" tag and returning false. This has two edge cases. Slots that were stored before the failing one stay in the database, since nothing rolls them back, and I'll update the comment to say so. The success toast after the block is also skipped, which is right for a failed read. The same unguarded pattern exists in TestUtil's three-in-one branch, which also calls `setIdChipInfoNList` there. I'll give it the same catch, log and `return false`, so the two readers stay consistent.

Tests should check four things. A version-4 chip whose scan returns null should lead to the USB disk being read rather than an exception. A non-version-4 chip should still go to USB as before. A USB three-in-one card where `addInfo` fails on a later slot should make the method return false while earlier slots stay stored. Finally, `readBinByCode` with an unknown code should return without touching the database.